The text classifier factory in PlatformApi takes a parameter typed `ht2` and calls `hr0.b()` on an unexpected ordinal. Neither name says what it means. Readers can't tell what the method accepts or what happens on bad input. The signature and failure call should read clearly.

Today createTextClassifier gets the TextClassificationManager from the context and switches on the ordinal of the `ht2` argument. Ordinal 0 maps to "edittext" and 1 to "textview". Any other ordinal calls `hr0.b()` and returns null. The logic is fine, but the names are opaque. Someone calling this method has to go find out that `ht2` is a widget-type enum and that `hr0.b()` is a precondition failure. I'm renaming these to TextWidgetType and Preconditions.fail(). Adding a comment at each site would be the weaker fix, because the types appear in signatures across the codebase. The ordinal mapping, the null return and the widget-type strings stay as they are.

Because these are type and class renames, every other reference to `ht2` and `hr0` has to be updated along with this file. Callers of createTextClassifier probably pass the enum and need a look. The Javadoc here has to name the new failure call. Behaviour doesn't change, so tests should confirm that ordinals 0 and 1 still yield "edittext" and "textview". They should also check that any other value still reaches the fail call and returns null.